Several GUI test classes each keep their own copy of the code that places a figure on the active diagram and the code that picks a file in the save dialog. The copies have already drifted apart. I want one shared version so every test drives the interface the same way.

Right now EstrellaTest, TransformacionTest, EdicionERTest and UMLTest each define a private `figura` helper. It builds a Figura on the EDT and calls `Figura.AgnadeFigura`. Three of them also call `VPrincipal.habilitarTransformar(true)`, but EdicionERTest's copy does not. Separately, the SQL-export and image tests repeat the same steps: wait for a JDialog, find the JFileChooser inside it, then set the file and approve it on the EDT.

I'll move both pieces into Programa, next to `enEdt`, `buscar` and `esperar`. The figure helper will enable transform the way the panel does. For EdicionERTest that is a small change in behaviour, which is probably harmless, but I want to check it. Using fully qualified names for Figura and the Swing classes keeps Programa's imports unchanged. The dialog wait stays outside the EDT so it doesn't block, and only the selection runs on it. The tests then drop their private copies and the JDialog/JFileChooser imports they no longer use. I still need to confirm their static import of Programa picks up the new helpers. The existing export and print tests are what should confirm the shared helpers still select the file correctly.